When a dashboard is saved and one of its selected widgets fails to be created, the save still tries to link that failed widget to the dashboard. This leaves a bad mapping. A failed widget should be skipped, and the other widgets and the user and role selections should still save normally.

The save loop in ApplicationDashboard calls WidgetDAO.createWidget for each entry in selectedWidgets and passes the returned widgetID straight to WidgetDAO.mapWidgets. Judging by the sibling dashboard classes, createWidget signals failure by returning -1. Right now that -1 goes into the mapping call, which probably writes a mapping row pointing at a widget that does not exist, or fails inside the DAO. I'll only call mapWidgets when widgetID is not -1. This matches the same guard in the other ApplicationDashboard and the `continue` in CustomDashboard. I'm not throwing or aborting the whole save, because the other widgets and the saveSelectedUsersForDashboard and saveSelectedUserRolesForDashboard calls that follow should still run.

An empty list still saves no widgets. I should check whether createWidget can fail in other ways, for example by throwing or returning other negative values, because the guard only catches -1 exactly. A test should stub createWidget to return -1 for one entry and then check three things: mapWidgets is never called with -1, the remaining widgets are still mapped, and the user and role selections are still saved.